The game list's click listeners still depend on a view holder type and fragment accessors whose names (GameViewHolder2, n0, x, c0, b0, and a gameClickListener field) are opaque and out of step with the adapter and fragments as they now stand. The listeners should work against the current view holder and the standard Fragment API, so that tapping a game or its link opens it. If no app can open the link, a toast naming the game should still appear.

GameLinkClickListener switches on kind. In case 1 it casts its owner to GameListAdapter.GameViewHolder2 and calls onGameClick on the holder's gameClickListener with the stored GameItem. In the default case it treats the owner as a fragment. It fires a VIEW intent for game.url through n0. On ActivityNotFoundException it builds game_open_error with the title through x().getString and shows a long toast through c0(). Those short names are unclear. From their use, they are probably startActivity, getResources and requireContext. The holder seems to expose its click handler now as a function returned by getClick(), so I call invoke(game) in its place.

I keep the behaviour as it is: the same intent, the same catch, the same long toast. The constructor for kind 1 has to take GameViewHolder too. Otherwise the adapter that builds these listeners won't compile. GameActionClickListener, RateAppClickListener and ReviewFlowCompleteListener get the same renames, so the whole set agrees. A Robolectric test should pin two things down. Clicking a list item must pass the exact GameItem to the holder's click function. A link with no handler must show a long toast with the formatted game_open_error text and not crash.